The native home/discover screen crashes when the server returns a section ("slider" or one of the other section types) whose category info list is missing. The guard meant to skip empty sections still ends up calling size() on a null list. A debug log line for navigation-menu sections does the same. Also, when the home data request fails, the pull-to-refresh spinner keeps spinning forever, and only the progress overlay is hidden. Sections with no category data should be skipped without crashing, and a failed load should stop the refresh indicator so the user can retry.

In the loop that builds the home layout, each section checks its peizhi_name ("slider" and several others) and then guards the view-building with `getCategoryInfo() != null || getCategoryInfo().size() >= 1`. Because this is an OR, the check is wrong both ways. When the list is non-null, the whole condition is true right away, even if the list is empty. When it is null, the second operand runs and throws a NullPointerException. So the guard never does what it was meant to do, and a section with null category info takes down the fragment.

The fix is to make the guard a proper conjunction: non-null and at least one element. Short-circuit && then skips size() on null. Empty lists are also skipped, which is what the `>= 1` was plainly meant for. The same broken condition repeats in each section branch, so I change every occurrence, not just the one that crashed. There is also a LogUtil.debug call for the navigation menu ("导航菜单") that calls size() before any guard. It would throw for a null list even with the guard fixed, so I make it log 0 when the list is null.

I could pull the check into a helper or cache `sections.get(i)` in a local. That would be tidier, but I'm keeping the change small and in the existing style, so the logic is easy to check against what was there. For empty sections, the builders (HotViewBuilder, AdvViewBuilder, NavViewBuilder, PopularViewBuilder) are now simply not called. I still need to look at whether they assumed at least one item. If they did, skipping is safer anyway. The title and divider code around the slider branch sits inside the same guard. Those elements will no longer appear for empty slider sections, and that seems right. For the other branches, the title is added in a separate block before the guard, so a title can still show with no content under it. I'm accepting that for now.

Separately, the HTTP callback's onFailure only logs and hides progressLayout. If the load came from a pull-to-refresh, swipeRefresh stays in the refreshing state and the user sees a stuck spinner. Calling swipeRefresh.setRefreshing(false) there matches what the success path presumably does. I should check that swipeRefresh is always set up by the time this callback can fire, so the call doesn't itself hit a null field.

Other guards in the file may have the same `||` mistake. The branches handled here are the ones I've found. A quick search for the pattern is worth doing.

Tests should feed the section-building loop a section of each type with getCategoryInfo() returning null, and check that there is no exception and no builder call. They should do the same with an empty list and check that no content is added. With a non-empty list, the builder for the matching c_style should be called as before. For the network side, a simulated failure should leave swipeRefresh not refreshing and progressLayout gone.